The battery-optimization follow-up check lives in a class named `jr`, filed under the Google ads internal package. MainActivity keeps it in a field called `adHolder`. This misleads anyone reading the code. The class and field should be named and placed for what they do: check the battery exemption once the settings screen returns.

Today, when the user taps the battery-optimization row, the click listener builds a `jr` from the context, the row's TextView, the AboutFragment and the value 7. It stores that in `MainActivity.adHolder` and launches `resultLauncher`. When the result comes back, ActivityResultHandler runs `adHolder` if it is non-null. The Runnable then checks whether the app is now exempt, and if so it dims the row and makes a tap say it already is. None of this has anything to do with ads. The class imports `clock.ui.AboutFragment` and `ToastClickListener` from across packages, which shows where it really belongs.

I'll move it into `clock.ui` as BatteryExemptionCheck and rename the field to `pendingBatteryCheck`. I'll update the listener, MainActivity, and the handler's null-check, run call and doc comment. The constructor arguments, the null-guard and the launch order stay as they are, so behaviour does not change. Any other references to `jr` or `adHolder` still need a search. A test should confirm that returning from settings still runs the check exactly once.